Several comments in the TV player activity describe EPG reply handling that the code no longer does. They name listener classes such as EpgListener, EpgTitleErrorListener, EpgTitleAltListener, EpgTitleAltErrorListener and ShortEpgErrorListener. The actual wiring is different: success replies go to ShortEpgListener or EpgTitleListener, and errors go to VolleyErrorLogger. Anyone maintaining the EPG code is misled about where responses and errors end up. The comments should describe the real reply and error paths for each request method and for the version branch.

In the channel-change path, a comment says that on Android O and later the reply goes to ShortEpgListener, and below O to EpgListener. The code branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It calls requestEpg in the O branch and probably requestEpgFull in the other. Both of those reply to ShortEpgListener, so the mention of EpgListener is stale. The Javadoc on requestEpgTitle, requestEpgTitleAlt and requestEpg has the same problem. It names per-method error listeners and, for the Alt variant, a separate EpgTitleAltListener. From what I can tell the requests now use EpgTitleListener or ShortEpgListener for success and a shared VolleyErrorLogger for errors. I still need to check each method's Volley request construction before I commit the wording.

I am only fixing comments. I am not renaming things or bringing back distinct listener classes to match the old docs, because the behaviour is what people rely on and the docs should follow it. The part of the branch comment about onCreate setting serverZone, deviceZone and the java.time formatters only on O and later is still relevant. It explains why the two request paths exist, so I keep it. The rest of the requestEpgTitle description also stays: it follows the same flow as requestEpgFull and it clears the two title fields.

No runtime behaviour changes, so there is nothing new to test. A reviewer only needs to confirm that each named listener and VolleyErrorLogger matches what the corresponding method actually passes to its request. The Javadoc for requestEpgFull may also name the wrong listeners, and I should look at it while I'm here.